The save dialog in MainActivity asks for a title-less window by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what that number means. The call should state its intent directly, so readers and future edits don't depend on the comment staying accurate.

In saveBox1, the AlertDialog is created from a Builder. Before show(), it calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The call already behaves correctly. The problem is readability. A magic number depends on its comment, and if someone moves or reuses the call without the comment, the meaning is lost.

I'll use the named constant Window.FEATURE_NO_TITLE instead. The comment already names it, so the code can say it too. That needs an android.view.Window import next to the existing android.view imports. The comment shrinks to the part that still matters, that the feature must be requested before show(). The value passed is the same, so behavior doesn't change. The order of requestWindowFeature, show() and the later setContentView stays exactly as it is. A test, if one is wanted, should only confirm that the dialog still shows without a title bar.